The code has redundant casts, such as casting the result of World.spawn(..., ArmorStand.class) to ArmorStand when it already returns that type. They add noise and compiler/IDE warnings. I want them removed across the plugin so the code reads cleanly and builds without these warnings, with no change in behaviour.

In Boards, both stand() and armorStatue() call getWorld().spawn(location, ArmorStand.class) and then cast the result to ArmorStand. The spawn overload that takes a class is generic and already returns that type, so the cast does nothing except trigger a redundant-cast warning. I drop the cast and keep everything else in both methods unchanged: the invisible, gravity-less marker nameplate and the visible armed statue with no base plate.

This is a sweep, not a single fix. The other redundant casts go too: the (ItemStack) null passed to setItem, the (List<String>) null passed to item(), the HumanEntity casts on viewers, and the Audience casts on Player. Where a cast is gone, its import goes with it if nothing else uses it. One thing to check is that a bare null does not become ambiguous when a method has more than one overload, because the compiler has to accept each call site. No new tests are needed. A clean compile with the warnings gone, plus a quick in-game spawn of a nameplate and a statue, is enough.